The pe_fade function spec still builds its parameters and result type from the older spec class names, ParameterSpec, NumberType and ReferenceType. Sibling specs are moving to the AppFunction metadata names. This spec should describe its three optional parameters and its PeResult response in the same vocabulary, so the function catalogue stays consistent and the code compiles against the renamed types.

PeFadeSpec's static block currently builds a list of three ParameterSpec entries: action, opacity and mode, all optional. Action and mode use AppFunctionStringTypeMetadata and opacity uses NumberType. It wraps a ReferenceType pointing at com.rf.flare.appfunctions.PeResult in an AppFunctionResponseMetadata and assembles an AppFunctionMetadata for AppFunctionsService#pe_fade. The other specs, such as PaletteKnifeSpec, SvgTransformSpec and StrokeToolSpec, are being moved onto AppFunctionParameterMetadata, NumberTypeMetadata and ReferenceTypeMetadata. This one has to follow, or it will mix vocabularies and probably stop compiling once the old names go.

The change is a rename only. I keep every argument as it is: the names, the optional flag, the empty-string and null metadata arguments, the descriptions (including the long blend-mode list with its unicode ellipsis), and the function identifier. I could rewrite it into the array-and-locals style that SvgTransformSpec uses, but that adds nothing, so I keep the CollectionUtils.listOf shape. The constructor signatures of the new types need a look to confirm their argument order matches the old ones. ParameterSpec should keep no remaining users afterwards. A test should check that the spec's id, parameter order, optional flags, descriptions, number typing for opacity, and the PeResult reference all come out unchanged.